The click listener for a horizontal media post calls its null checks through an unclearly named helper, x1.a_2, using the methods f and c. This is inconsistent with the other listeners, which are moving to the standard Kotlin intrinsics, and it makes the code hard to read. The checks should use the standard Kotlin null-check calls and keep their behaviour unchanged.

Right now the listener's onClick checks three captured values, horMediaPostWidgetViewConfig, mediaPostData and horMediaPostWidgetView, with x1.a_2.f, passing the names "$widgetConfig", "$this_run" and "this$0". It then checks the result of getUserData() with x1.a_2.c. These calls look like parameter and value null assertions, but the names say nothing about that. The sibling listeners for comment votes, comment replies, adding comments and actions are all being moved to kotlin.jvm.internal.Intrinsics. I want this file to match them.

So f becomes Intrinsics.checkNotNullParameter, with the same name strings, and c becomes Intrinsics.checkNotNull on userData. I use the fully qualified name, as CommentVoteClickListener does, so no import needs to change here. A post without user data should still throw at this point, before the audio path and duration are read. Whether anything else still uses x1.a_2 needs a look. A test should confirm that a null userData still throws and that a normal click still proceeds.